The withdrawal screen has three problems. If the amount field holds text that is not a number, such as a lone "." or "-", tapping withdraw crashes the app instead of showing an error. If the withdrawal request fails on the network side, the wait dialog stays up forever, and the user only gets an error toast behind it. Each network call also builds a fresh Volley queue and never shuts any of them down, so resources pile up as calls repeat. The screen should reject bad input politely, close the wait dialog on failure, and release its networking resources when it goes away.

Today each method that talks to the server builds its own `RequestQueue` with `Volley.newRequestQueue(this)` right before adding its `StringRequest`. Every queue brings its own dispatcher threads and cache. None of them is ever stopped. This happens on every call, and `getWithdrawalApis()` runs from `onCreate`, so each time the screen opens, more queues build up. I will make a single queue a field, create it once in `onCreate` before `init()` and the first network call, and have every request method use it. I will override `onDestroy` to call `requestQueue.stop()` so the dispatchers end with the activity. I am not adding cancellation by tag. Stopping the queue is enough to release the threads, and tagging every request would mean touching code that does not need to change.

In the withdraw submission, the success path handles its own UI and ends with a delayed `onBackPressed`. The error listener only shows a toast with the status code, or the error itself when `networkResponse` is null. It never dismisses `WaitDialog`, so the user is left stuck behind a spinner. Dismissing the dialog first in that error lambda fixes this, and the toast still shows.

The crash comes from the click handler on `withdraw`. It guards the balance check with `!isEmpty()` and then calls `Double.parseDouble` with no try/catch. Input that is not empty but is not a number, such as ".", "-" or "1.2.3" if the keyboard allows it, throws `NumberFormatException` and takes down the app. I will parse once at the very top of the handler inside a try/catch. On failure it sets an error on `amount` and returns. An empty string also throws from `parseDouble`, so the same catch handles it. I will pick the message by emptiness: "This field is empty" for blank input and "Invalid amount" otherwise. This changes behaviour on purpose. Before, an empty amount skipped both numeric checks and went on to the holder name and account number checks. Now it stops at the amount field. The comment describing the check order needs updating to say that a numeric amount is checked first and that empty is no longer skipped.

The existing `!isEmpty()` guards after the new check are now redundant but harmless, so I will leave them rather than widen the change. One edge I am not addressing here: `parseDouble` accepts "NaN" and "Infinity", and whether the input type allows typing those probably needs a look. Some later code may also parse the amount again, and it will now only see values that already parsed.

Tests should pin down the following. Tapping withdraw with "." or "-" sets "Invalid amount" on the field and does not crash. An empty field sets "This field is empty" and does not reach the holder name check. A valid number still reaches the balance dialog when it exceeds `myamount`. A failed withdrawal request closes the wait dialog and shows the toast. Destroying the activity stops the shared queue.